When an object's annotated fields are turned into RPG input parameters, the check that decides whether a field is a String works from the field's generic type. This can disagree with how field types are resolved elsewhere and may misclassify fields whose declared type is not a plain class. String fields should be recognised from the field itself, so the null-to-empty-string handling and fixed-length conversion apply reliably. The same method also has a few small redundancies that make it harder to read, and these should be tidied up without changing behaviour.

When building input fields, the method walks the object's fields. For each field that has the RPG parameter annotation, it makes it accessible and picks one of three branches. The String branch is chosen by `getTypeClass(field.getGenericType())`. The BigDecimal branch builds a typed field with scale and decimal type. The fallback wraps the raw value as an `RpgField<Object>`. Passing the generic type ties the String decision to whatever `getTypeClass` does with a `Type`. That probably works for a plain `String` declaration, but it is an indirect route and may not hold for every kind of declared type. It also probably differs from how the target type is worked out elsewhere. I want the decision made from the `Field` itself through `getTargetType(field)`, so that one helper is the single place that says what a field's type is. Rewriting `getTypeClass` to handle more cases would leave two paths to keep in step. Before relying on `getTargetType`, I still need to confirm its signature and exactly what it returns for String fields.

While I am in this method I will clean up three small things that do not change behaviour. The fallback branch has `field.get(object) == null ? null : field.get(object)`, which is just `field.get(object)`. The `ProgramParameter` constructor call has redundant parentheses around `getParamType()`. The loop in `revert` names the type as `java.lang.reflect.Field`, while the input-building code uses plain `Field`, so the short name can be used there too.

A test should cover a String field holding a value and one holding null. The null case must still become an empty string and produce bytes of the annotated length. A BigDecimal field should still take its branch, null becoming zero. A field of some other type should still fall through to the Object branch with its value unchanged, including null. I also want a check that `revert` still writes output values back by field name after the loop variable's type is shortened.